In the child view of the third-party account binding list, the local variable for the layout holding nickname, avatar and delete is named `normalllview`. The name is misspelled and unreadable. Rename it to a clear camel-case name so the adapter code is easier to follow, with no change in behaviour.

In the child view method of the expandable adapter, the `LinearLayout` found by `R.id.ll_baseframework_bindthird_childitem_normalview` goes into a local called `normalllview`. It has three l's and no camel case, so it reads like a typo. Its only later use is setting visibility: VISIBLE when `getGroup(groupPosition).isHaveBind()` is true, otherwise GONE. `addTV` is set to the opposite. I'm renaming it to `normalView`, which matches the camel-case locals next to it, like `deleteImg`, `nicknameTV` and `headImg`.

I considered renaming the XML id as well. That would touch layout files and any other code that uses the id, for no real gain, so the id stays as it is. The variable is local to this method, so only its declaration and its one use change. Nothing outside the method can refer to it. Behaviour is identical, so a test only needs to confirm that the bound/unbound visibility toggling still works.